The job-search result screen, along with several other activities and fragments, refers to its support-library, MultiType, RxJava/RxAndroid and Gson classes through short, unclear names such as `me.a.a.f`, `d_2`, `b.a.f_2` and `SwipeRefreshLayout.b_2`. It also calls single-letter methods like `a(...)` and `b(...)`. None of this matches the libraries' published API, so the code is hard to read and cannot be built against the real dependencies.

The screen should use the libraries' real public types and methods. Its behaviour must stay the same: result list, paging footer, filter panels, selection events and city parsing.

Right now the activity declares its list containers as `d_2` and its five adapters as `me.a.a.f`, and registers binders with `adapter.a(SomeBean.class, binder)`. It listens to `RxBus` through `b.a.f_2<T>` fields, chaining `.b(b.a.a.b.a_2.Bd())` and `.a((b.a.d.d_2<T>) lambda)`. The filter grids get their span rules via `manager.a(new GridLayoutManager.c_2() {...})`. The city list is parsed with an anonymous `com.b.a.c.a_2<List<...>>` and `HttpApi.gson.a(...)`. The class implements `SwipeRefreshLayout.b_2`. The logic around these calls is fine. The problem is only that the names don't line up with the real APIs of MultiType, RxJava 2, RxAndroid, the RecyclerView/SwipeRefreshLayout support classes and Gson.

The mapping I'm going with is as follows. `d_2` becomes `Items` and `me.a.a.f` becomes `MultiTypeAdapter`, with `a(Class, binder)` becoming `register`. `b.a.f_2` becomes `io.reactivex.Observable`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())` and the terminal call becomes `subscribe` with an `io.reactivex.functions.Consumer` cast. `GridLayoutManager.c_2` becomes `SpanSizeLookup`, installed through `setSpanSizeLookup`. The Gson type token becomes `TypeToken` and the parse becomes `fromJson`. The refresh interface becomes `SwipeRefreshLayout.OnRefreshListener`. I read the Rx step as observe-on-main rather than subscribe-on, because every handler mutates adapters and text views. That only works if emissions are delivered on the UI thread, which is also how the surrounding code already behaves. I keep the explicit `Consumer` casts on the lambdas, since `subscribe` is overloaded and the casts keep overload resolution unambiguous.

The file already writes the adapter type fully qualified, so I keep that style for `MultiTypeAdapter`, `Observable`, `AndroidSchedulers`, `Consumer` and `TypeToken`. I only swap the existing `d_2` import for `Items`. Adding a pile of imports in the same pass would be tidier, but it widens the change for no functional gain. Importing `Observable` could also risk a name clash with anything else called Observable in the project, which I'd need to check.

The presenter callbacks `onExpectPostResult`, `onLoadResult` and `onLoadMoreResult` take the list type. Their parameter must match whatever the presenter `View` interfaces declare, so those interfaces have to move to `Items` at the same time or the overrides break. The same renames have to land in the other screens that share these patterns: the company resume search, the recommending-resume activity, the nearby fragment, and probably binders and `RxBus` itself if `register` returns the observable type. I'll sweep the project for any remaining `me.a.a`, `b.a.` and `c_2`/`b_2` references.

There are a few edge cases I need to keep intact. The footer must stay registered alongside the result binder on the shared `itemBaens` list, so that footer and result rows can share it while paging appends results and then drops the footer. `getSpanSize` must still return 1 for each bean in the salary, education and experience grids, and 4 otherwise. The subscriptions' return values remain unused, exactly as today; I'm not changing lifecycle handling in this pass.

For verification, the first gate is that the project compiles against the published libraries. After that, a test should check three things. The first is that a `MultiTypeAdapter` configured the way `initView`-style setup does renders both `Footer` and `PositionSearchListBean.ListBean` rows. The second is that posting a `SalaryListBean` through `RxBus` toggles the checked entry on the main thread. The third is that `cityData` turns a sample `cityJson` array into a `List<CodeNameAndCodeValueBean>` with code values and names preserved. Pull-to-refresh should still trigger `onRefresh` through the new listener interface.